FileReviewActivity writes its debug log under a meaningless tag, "vfhjnfgj", so its entries are hard to find or filter in logcat. parseFileName also holds the decoded URL in a vague local named url1. Both names should say what they are, and behaviour should stay the same.

FileReviewActivity logs the incoming fileUrl with Log.e under the tag "vfhjnfgj". That string says nothing about where the entry comes from, so nobody can filter logcat for this screen. In parseFileName, the URL decoded with URLDecoder is kept in url1 and then split on "&fileName=". The name hides that it is the decoded form. I'll use the activity's own name as the log tag and call the local decodedUrl.

The code around it suggests two other options: a tag field built from getClass().getSimpleName(), or removing the log. I'm keeping the edit to a literal class-name tag at the one call site, and I'm keeping the log because it still helps when tracing bad document URLs. The level stays Log.e and the message text is unchanged. Split and return logic is untouched, so a URL without "&fileName=" still falls through as before. Only names change, so no new test is needed. Existing parsing tests, if any, should still pass.